The settings-dialog listeners, ConversationEventRelay among them, forward their callbacks as screen actions through a coordinator typed as MembersInjector, and send them with inject(). That name belongs to dependency injection, not to passing UI actions along, so the code reads as if actions were being injected. One copy even imports dagger's MembersInjector. The listeners should depend on a real presentation-layer feature coordinator that runs each action, with no change to which action each callback produces.

ConversationEventRelay implements SettingsDialogView.SettingsDialogListener and keeps no logic of its own. Each callback wraps its argument in a ChatConversationsScreen.ConversationsAction and passes it to the coordinator: onSelect becomes OrderProgressAction, onDone becomes PayloadAction, onNameChanged becomes OrderAction, and onTextChanged becomes PhoneNumberAction. The coordinator is currently typed as app.core.coordinator.MembersInjector and called through inject. The same pattern appears in SharedMessageFragment, the order-progress forwarders and the catalog forwarder, and one of those imports dagger.MembersInjector. So the abstraction is named after DI and in places is tied to it. I'm retyping the constructor parameter as com.ixbevex.coreui.presentation.FeatureCoordinator and calling execute. I'm doing that rather than keeping an alias or an adapter over the old type, because the listeners only need to dispatch an action.

Nothing in the mapping changes, including onDone. A null SupportTopic still goes inside PayloadAction instead of being dropped. Whatever builds ConversationEventRelay has to supply a FeatureCoordinator now, and those DI bindings still need a look. I'm converting every other MembersInjector user in one pass so the type doesn't end up split. A test should use a fake FeatureCoordinator and check that each callback passes exactly one action of the expected subtype to execute. It should also check that onDone(null) produces a PayloadAction whose topic is null.